Moving an online player to another group with "mib user <name> set group <group>" fails to replace their live permissions. The previous group's permission attachment stays on the player, so old rights linger until they rejoin. After a move, only the new group's permissions should apply, and a test should cover this.

In Main, the code that reapplies a player's permissions calls p.addAttachment(getInstance()) and fills the new attachment from the group in users. It never removes the attachment already recorded in permissionAttachmentHashMap for that UUID, so each reassignment adds another attachment on top of the old one. Admin permissions therefore survive a demotion. The reload loop over onlinePlayers has the same flaw. I am fixing both places the same way: if the map holds an attachment for p.getUniqueId(), I call remove() on it before adding the new one. Keeping a single attachment per player and replacing it is simpler than finding and unsetting individual permission nodes. The new attachment probably goes back into the map right after, but I still need to check that.

The test seeds Alice as Admin and has her join. It tries an unknown group ("There is no group called §l§cNope") and an unknown player ("This player doesn't exist!"). It then moves Alice to Default and checks that her perms show only "chat". After she quits, they should be empty. It also checks that users() now stores "group: Default".